The flight domestic order code compares HTTP status codes and sets view visibility using bare numbers, such as 200, 0 and 8. Readers need comments or outside knowledge to understand these values. The checks should use the named constants from the HTTP and Android libraries so their intent reads directly.

In FlightDomesticOrderSubmitThread, the response handling checks getStatusCode() == 200 before reading the entity into controller.submitResponse. Any other status skips parsing but still posts updateRunnable. FlightDomesticOrderThread has the same literal check. In FlightDomesticOrderController, the passenger list and the empty-state view are toggled with setVisibility(0) and setVisibility(8), and a comment is needed to explain that these mean View.VISIBLE and View.GONE. Behaviour is fine. The problem is readability, and the risk that someone later changes one of these numbers without knowing what it means.

I will replace 200 with HttpStatus.SC_OK from org.apache.http, which the code already depends on. I will use View.VISIBLE and View.GONE for the visibility calls. Each file needs the matching import. The values are identical, so control flow does not change. That includes the non-200 path, which still posts updateRunnable, and the null-or-empty passenger case, which still shows the empty-state text. The controller comment no longer needs to decode the numbers and can be shortened. No new test is needed. Existing behaviour should simply stay the same.